The panna-difference link callback, like the other network callbacks, implements an unclear interface with single-letter method names and reads the response through a bare field. We want it on Retrofit's standard callback API so it builds against the real library and stays readable. Fetching and storing the link should work exactly as it does now.

Right now PannaDifferenceLinkCallback implements d_2<String>. Its b(call, response) dismisses difference.loadingDialog, builds a JSONObject from the response.b field, and puts the "link" string into difference.link. A JSONException is caught, so link keeps its earlier value. Its a(call, t) only logs t.getMessage() under "onFailure". Those names say nothing about what they are, so I am switching the class to retrofit2.Callback<String>. That makes the methods onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with response.body(). The old ja imports get replaced by the retrofit2 ones.

This is a rename of the API only. The dismiss, the parse and the logging should stay as they are. The same move is happening across the other callbacks at the same time: the bank details and payment gateway callbacks switch b() to isSuccessful(), and the deposit listener switches D(...) to enqueue(...). The API interface methods and the call sites that enqueue this callback probably need to match, and I still need to check those.

A test should pin down four things. A body with a "link" value sets difference.link. A body that fails to parse leaves link unchanged. The loading dialog is dismissed on every response. A failure only logs.